The Drive backup test signs in by handing the app a made-up result from Google's sign-in screen. Because of that, the real sign-in library never runs, and the account it would keep as the last signed in is never stored. The test host should let Google's actual sign-in activity run under Robolectric, so that backup and restore are checked against the sign-in flow the app really uses. Today that flow cannot run inside the host.

The host already shadows GooglePlayServicesUtil.isGooglePlayServicesAvailable so that it returns SUCCESS. Once the sign-in library's own activity runs, though, it asks GoogleApiAvailability, an instance method that also takes a minimum version, and that call is not shadowed. So I need a second shadow on GoogleApiAvailability that answers SUCCESS the same way. Its comment should say it exists because the sign-in screen asks Play services. The app class presumably has to register it alongside the existing shadow, and that needs a check.

The sign-in client has one more step after the account it keeps on the device is cleared: it binds to Play services' sign-in service. No such service exists here. Rather than stub the service, I'll have shadowApp declare the action com.google.android.gms.auth.api.signin.service.START unbindable, so the bind fails at once and the client falls back instead of hanging. I'll put a short comment beside it explaining why.

The service-draining loop reads started.getComponent().getClassName() on every started intent. Once the sign-in library runs, an implicit intent with no component can probably show up among the started services, and that would throw a NullPointerException. The condition needs a null check on getComponent() before looking it up in services.

A test should drive the real sign-in activity to the end, hand its result back to the main activity, and then check that backup and restore still work and raise the expected notifications.